Other code needs to ask a user profile for the user's login name, but the profile offers no accessor that says so. Profile loading and saving must also keep working now that the XML parser's read and write entry points have new names.

Today the profile loads its user data with UserXmlParser.read(is) when the stream is non-null, and saves itself with UserXmlParser.write(os, this) after the null check on os. The parser's entry points now go by a single overloaded name, a. One overload takes an input stream and the other takes an output stream and a user, so the argument types keep them apart. The name itself is unclear, but I only rename the calls and leave the surrounding logic alone. Any other callers of the parser's old names probably need the same update, and I still need to check for them.

For the login name, UserProfile extends User, and the user's name in the profile is the login. I add a final getter that returns getName(), in line with the other final accessors such as getBackupSets. This gives callers a name that states intent without copying the field, and a null name simply passes through. A test should check that a profile written and then read back keeps the same user data, and that the login accessor returns the same value as getName().